The group screens match event flags against bare numbers. UpdateGroupEvent is checked for 9000, 9001, 9003 and 9004, and WebViewEvent for 13000. Other list screens compare the load type to 144 and the user type to 4. Nothing in these places says what a number means, and a typo or a changed value in one file would quietly break a refresh. I want each of these checks to use a shared, named value, so the meaning is clear where the check is made and every screen stays in step.

Today the section chief group screen's onUpdateGroupEvent switches on the raw flag. It reloads the group leader for 9001 and refreshes both the leave and enter tab fragments for 9000, 9003 and 9004. onWebViewEvent refreshes both tabs for 13000. The only hint of what these numbers mean is a comment that lists them again, and the same numbers are repeated in the project group manager, the group manager and the section chief group detail screens. The real problem is that the event vocabulary has no single source: the sender and each subscriber each hard-code the integer.

I'll route every check through the shared Contract class in data.event, using names like UPDATE_GROUP_SUCCESS, UPDATE_GROUP_LEADER_SUCCESS, GROUP_LEAVE_SUCCESS, GROUP_ENTER_SUCCESS, GROUP_ASSIGN_SUCCESS and EDIT_SUCCESS. Load types and user types likewise go through the existing Consts and UserLocalUtil names, which beats adding private constants to each activity. Java switch case labels must be compile-time constants, so these names have to be static final ints, not enums or getters. Otherwise the switches would need rewriting.

The behaviour must not change. Each named value has to equal the number it replaces, and each switch must keep its groupings: 9001 alone, 9000/9003/9004 together, 9000/9002 in the group manager screen, and only 9000 closing the detail page. The posting side probably still sends literals and needs the same treatment. I'll update the comments to use the names instead of the numbers. A test should post each named flag and check which fragments refresh, and should also confirm that an unrelated flag does nothing.